MobileModule objects cannot be read back when passed between Android components through a Parcel, and hashing a module throws if its label is null. Modules should survive parcelling, and hashing should depend only on the name, ignoring letter case, to match how modules are compared.

Android looks up a Parcelable's creator through a public static field named CREATOR. Here CREATOR is an instance field, so the framework probably cannot find it and unparcelling a MobileModule fails. This does not include the sub-modules written with writeParcelableArray, which are MobileSubModule objects. The field needs to be public static final. Any code that reaches it through an instance still compiles, but that is worth a look.

hashCode currently adds the name's hash to the label's hash. It throws NullPointerException when the label is null. It probably also disagrees with equals if equals only compares names, ignoring case, which I still need to confirm. I will hash only the name, one character at a time, using Character.toLowerCase(Character.toUpperCase(c)). This is the same per-character folding that String.equalsIgnoreCase uses, so names equal under that rule get the same hash. Lowercasing the whole string would use locale rules and could disagree with it. A null name still throws, and the doc comment should say so. Tests should cover a parcel round trip, a null label, and names that differ only in case hashing the same.